The JSON adapter for FlightSegmentDetails, like its neighbours FlightDate and GuestAmount, is written against a set of opaque imported types and one- or two-letter methods such as g0_2, n_2, q_2, s_2, y_2, c, q, U, Y, a0, j, s and l. Nobody can tell from reading it what a call does. That makes the adapter hard to review and risky to maintain. I want it written against Moshi's public Moshi, JsonAdapter, JsonReader and JsonWriter API. Behaviour must not change: the same 29 keys, the same null handling, the same output order and the same error on a null value.

FlightSegmentDetailsJsonAdapter builds a name-options table of 29 keys, from aircraftType at index 0 to surcharge at 28. It holds one nullable adapter each for String, boxed Int, FlightDate, boxed Boolean and Surcharge, all obtained through moshi.c. In fromJson it opens the object, loops while the reader reports more entries, and dispatches on the selected index. An index of -1 skips the name and then the value. After the loop it closes the object and builds FlightSegmentDetails with every field defaulting to null. toJson throws a NullPointerException for a null value and otherwise writes all 29 names in a fixed order, null fields included, then closes the object. The logic is fine. The problem is only that it is expressed through names like reader.U, reader.a0, writer.s and writer.l, which carry no meaning. I cannot check the adapter without first working out what each letter stands for.

The fix is to type everything against com.squareup.moshi: Moshi for the constructor argument, JsonAdapter as the base class and field type, JsonReader.Options for the table, and JsonReader and JsonWriter for the method parameters. Each call is then renamed to its real equivalent. Reader c, q, U, Y, a0 and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer c, s and l become beginObject, name and endObject, and moshi.c becomes moshi.adapter with the same type, empty annotation set and field name.

I keep this a rename rather than regenerating the adapter or switching to reflection. Every doc comment here depends on the exact index layout and write order. These include the promise that an empty object gives all 29 fields null, that a repeated key keeps its last value, and the exact NullPointerException text. A rewrite could quietly change any of those. I also keep the shared nullableStringAdapter and nullableIntAdapter, the boxed javaObjectType lookups, and the when with no else branch.

The mapping has traps. The letter c means beginObject on both reader and writer, but the object is closed by j on the reader and by l on the writer, so I must not swap them. The -1 branch must stay skipName followed by skipValue; dropping either one would desynchronise the stream. The index numbers in the when branches stay untouched, because the options list keeps its order.

The same conversion goes into FlightDateJsonAdapter, GuestAmountJsonAdapter and FlightTicketItemDTOJsonAdapter. Some of them still import k7.g_2, whose x call builds the List parameter types, and FlightTicketItemDTOJsonAdapter also imports jsonadapter.f_2. Those imports are outside this rename and stay as they are for now; whether they have clearer equivalents still needs a look. I should also check whether anything else still imports the paging aliases, so that none of them is left dangling.

A test should pin down behaviour, not names. An empty object should decode to all 29 nulls, and an unknown key should be skipped without shifting later fields. A duplicated key should keep its last value, and an explicit JSON null for arrivalDayChange or isThroughFlight should come back as null. Encoding should emit all 29 names in the documented order, with nulls written, and a full round trip should give an equal object. toJson with null should still throw the NullPointerException carrying the same message.